Unlocked chapter text is streamed from the server and shown as it arrives, but the result is sometimes wrong. Characters that take several bytes, such as Chinese text, sometimes show up as garbled symbols. When the stream ends right after a full read, the last part of the chapter goes missing. An error response from the server is also treated as chapter text. The reader should get the complete chapter text, correctly decoded. A failed HTTP response should be reported as an error and never shown as content.

Today the code in ChapterUnlockVm executes the request and reads the body whether or not the status is a success. It then reads the stream into a buffer. A read that fills the buffer is merged into `remaining` and held back. Only a short read flushes, by decoding `currentBuffer` up to `currentBuffer.size - 2048 + readBytes` bytes. That causes two faults. First, the flush cuts at an arbitrary byte, so a UTF-8 character that straddles the cut is decoded as two broken halves. Second, if the last data read exactly fills the buffer, the next read returns -1, the loop exits, and the held bytes in `remaining` are never appended.

For the status, I check `response.isSuccessful` first, close the response, and throw an IOException carrying the code. How the surrounding code handles that exception still needs a look, so the user probably sees the existing failure path. For the split characters, I could hold back all bytes until the stream ends, but that gives up the incremental display. Switching to a Reader with a charset decoder would mean restructuring the read loop. Instead I trim only an incomplete trailing sequence at each flush and carry it over in `remaining`. A small helper walks back over at most three continuation bytes (pattern 10xxxxxx) to the lead byte. It works out how long that sequence should be from the lead byte's value, and returns how many trailing bytes to keep if the sequence is incomplete, otherwise zero. After the loop, any non-empty `remaining` is decoded and appended before the final isOver call.

Edge cases: the helper returns 0 when the bytes before the cut are all continuation bytes with no lead. It also returns 0 for a complete sequence, and for an ASCII byte. Malformed input still decodes with replacement characters, as before. The final flush uses `String(remaining)`, which Kotlin decodes as UTF-8, the same as the existing decode. The 2048 in the length calculation has to keep matching the buffer size.

Tests should cover four cases. A body whose length is an exact multiple of the buffer size must arrive in full. A three-byte character split across reads must decode correctly. A four-byte character at a boundary must decode correctly. A non-2xx response must raise an error and append no text.